The upgrade and download code in the mine section is hard to read. It uses raw magic values where Android has named ones: the literal view-action string, the number 268435456 as an intent flag, and 0 as a toast duration. It also wraps things in pointless ways, such as Objects.requireNonNull around a freshly constructed object, and keeps temporaries that are used once. Clean this up so the code reads like ordinary hand-written Android, with no change in behaviour.

In UpgradeDialogListener, when the APK file exists, the install intent is built from the string "android.intent.action.VIEW" and given flag 268435456. Otherwise an ApkDownloadTask is built around Objects.requireNonNull(new AppUtils()), stored in a local, and then executed. Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK are the named forms of those same values, so using them changes nothing at runtime. A constructor call can never return null, so the requireNonNull wrapper does nothing and the java.util.Objects import can go. Executing the task inline is equivalent to storing it in a local first.

The same patterns show up in DownloadCallback, MineFragment.checkVersion, VersionCheckCallback, NickEditClickListener and ApkDownloadTask, so I'm cleaning them together. That means using Toast.LENGTH_SHORT for 0, dropping the needless casts, using plain string concatenation, and removing redundant returns. Because this is behaviour-preserving, a quick manual check is enough: the install flow and the download fallback should behave as before, with the same file, MIME type and new-task launch.